Three visit statistics in this service are wrong. The per-visitor count of qualifying visit days for the month only reads the first 1000 (visitor, day) pairs, so busy teams get undercounted or missing visitors. The "sign login customer width" figure just repeats the visited-store count instead of counting distinct customers who actually logged in. The visits-by-BD lookup also returns soft-deleted visit records. All three feed reporting that staff rely on, so they should reflect every matching day, only logged-in customers, and only live records.

In getDBVisitStoreDaysCurMonGroupVisitUserId, a composite aggregation named time_user_id_group buckets documents by (visitor, day). It sends one search, groups the returned buckets by visit_user_id_group and counts them, which gives days per visitor. The existing comment says it plainly: only the first 1000 pairs are read, because afterKey is never used. When a month has more pairs than that, the later buckets are never seen. Visitors whose pairs sort late in the key order are missing from the map, or their day counts are too low.

I fix this by paging. I keep one accumulating Map<Long, Integer> and loop. On each pass after the first, I set aggregateAfter with the previous afterKey on the same builder, run the search, and merge 1 per bucket into the map keyed by visitor. The loop stops when afterKey comes back null. Reusing the builder works because searchRequest holds a reference to it, so changing agg before each call changes the request. I probably don't need to rebuild the request. I also drop the groupingBy/counting/toMap chain. A merge with Integer::sum across pages is simpler, and it handles a visitor whose days fall on two pages, which a per-page groupingBy would not. The IOException handling and the BizException message stay exactly as they are, just moved inside the loop. One edge case: Elasticsearch may still return an afterKey on the last non-empty page. That costs one extra request that returns no buckets, after which afterKey is null and the loop ends. An empty result gives an empty map, the same as before.

In the statistics method that builds dtstatisticsResDTO, setSignLoginCustWidth is fed new BigDecimal(visitStoreNum), so it always equals the visited-store number. What it should hold is the number of distinct customers with is_login_flag = 1 among the matching visits. I add a filter aggregation on that term with a cardinality sub-aggregation on customer_id, and register it next to agg1 through agg4. I then read the value from the filter's sub-aggregations via getValueAsString and wrap it in a BigDecimal. I should check that the string form of the cardinality is a plain integer that BigDecimal parses, probably with no grouping separators. Cardinality is approximate for very large sets. That is likely acceptable here, and the other width figures probably come from the same kind of aggregation, which I should confirm. The other setters are left alone.

In getVisitByBd, the bool query filters on user ids, audit status 2 or 3, and is_visit_order, but nothing on deletion. So soft-deleted visits come back. I add a term filter on is_delete with IsDeleteEnum.NO.getCode(). That is probably the same convention other queries in this class use, and I should verify the field name and code value match the index mapping.

No callers need to change. The first method still returns Map<Long, Integer>, and the DTO setter takes the same type. The new aggregation needs the Filter, FilterAggregationBuilder and Cardinality imports, and the paging needs Objects if it isn't already imported. The Collectors import may become unused in that method, but the file probably uses it elsewhere.

For tests, I want a fixture with more than 1000 (visitor, day) pairs. The total of the returned counts should equal the number of pairs, and a visitor whose days straddle a page boundary should get the full sum. A query with no hits should return an empty map. For the statistics method, mixed is_login_flag values and repeated customer_ids should yield the distinct logged-in count, not visitStoreNum. For getVisitByBd, a deleted record that otherwise matches must be excluded.